Sharing a web page to WeChat crashes when the cover image cannot be loaded. This happens when the image URL is missing or malformed, or when the download or decode fails. The share should still go through without a thumbnail. There is a second problem. If one share succeeds and a later one fails to load its image, the helper returns the bitmap kept from the earlier share. That bitmap has already been recycled, so the later share breaks too. Each share should use only its own image, or no image at all, so that users can always share.

The background runnable in WechatShareTool calls netToLoacalBitmap(shareImageUrl). It then uses the result without checking it. It reads getWidth and getHeight to work out a 150-wide thumbnail, scales it with createScaledBitmap, recycles the source, and passes the thumbnail to bmpToByteArray. If the result is null, the width calculation throws before the message is built, and the share never reaches WeChat.

netToLoacalBitmap has two flaws of its own. When new URL throws MalformedURLException, it only prints the trace. It then calls openConnection on a null fileUrl, and that NullPointerException escapes the IOException catch. The method also returns the bitmap field, which is never cleared. A failed call therefore hands back whatever an earlier call stored. The runnable recycles that bitmap after scaling it, so the stale value is a recycled bitmap. Scaling it again would probably fail.

My fix resets bitmap to null at the start of each call and returns null right away when the URL is malformed. A null URL string probably ends up in that same branch as well. In the runnable, I build the thumbnail only when the download gives a bitmap, and I set msg.thumbData only when a thumbnail exists. Otherwise the page is shared with title, description and URL only. I could bundle a placeholder drawable or abort the share instead. I think a plain link share is better than either, and it needs no new resource. I could also turn bitmap into a local variable. That would be cleaner, but the field may be read elsewhere in the class, which still needs a look. Resetting it keeps the current shape of the code. The comment above the return has to change, because it now describes the stale-value behaviour.

Tests should cover three cases. A malformed URL returns null rather than throwing. A failed download after a successful one returns null, not the earlier bitmap. A share whose image fails to load still sends a request, with a null thumbData and the title, description and webpageUrl intact. A fourth case keeps the happy path: a 600×400 image still gives a 150×100 thumbnail.